When a typewriter-style text view is cleared partway through typing a chunk and then given a new reply, the old chunk keeps typing and mixes into the new one. Clearing should stop the old typing at once, so the next reply shows only its own text.

In StreamEditTextV1, startTypingAnimation builds its tick Runnable as a local variable. That Runnable holds its own currentIndex and captures text from mTypingTexts at mTypingPosition, and it keeps typing by posting itself. clearTypingText clears mTypingTexts, resets mTypingPosition to 0 and sets isTyping to false, but the pending callback stays queued. Because isTyping is now false, the next setTypingText probably starts a second loop while the old one is still typing its captured text, so the two interleave.

The fix is to keep the Runnable in a field and call removeCallbacks on it in clearTypingText. This is better than adding a cancel flag that tick would have to check. If nothing has started yet, the field is null, and removeCallbacks(null) should be harmless, though I will confirm that. StreamEditText has the same flaw and needs the same fix. The test should clear a view mid-chunk, set a one-character reply, and assert that getMMainText is exactly that reply for both views.